Two related bugs. First, after leaving the scenic tab in MainActivity, its location client keeps running. When the location changes while another tab (such as home) is showing, a "switch city" offer can still pop up. That offer belongs to a view that no longer exists. Second, when copying the bundled city list database fails, the failure is swallowed and an empty database file stays behind. The city picker then stays broken on every later start. The failure should be reported, and a later start should try the copy again.

ScenicFragment creates and starts a location client in onCreateView, and the location callback can show an AlertDialog offering to switch to the located city. Nothing stops that client when the fragment's view goes away. After the user switches from the scenic tab to the home tab, the old client is probably still alive. A new location fix then brings the offer dialog up over a tab where it makes no sense. Each return to the scenic tab runs onCreateView again and starts another client, so orphaned clients would pile up too.

My fix is to override onDestroyView in ScenicFragment and call mlocationClient.onDestroy() there. This ties the client's lifetime to the view's, which matches where it is created. Stopping it in onPause or onStop is an option, but onCreateView is what starts a fresh one, so onDestroyView is the symmetric place. onDestroy of the fragment is too late, because the fragment itself may survive while its view is torn down. I still need to check that mlocationClient is always set by the time onDestroyView runs.

In CityListDao, createDataBase catches the IOException from copyDataBase and does nothing. By then the helper has already created an empty database file. On the next start the existence check finds that file, skips the copy, and the picker has no cities. The catch should close the helper, delete the database by DATABASE_NAME, and rethrow the IOException. The file being gone means a later start copies again, and the caller learns the copy failed instead of carrying on with empty data. Callers of createDataBase may need a look to be sure they handle the rethrow sensibly.

For tests, I extend the existing scenic-tab test. After the city is set to 杭州市 and the list loads, I set the harness location to 上海市 and click the home tab. Then I idle the main looper for a long stretch and assert that the latest alert dialog is not showing.

A second test builds a CityListDao over a ContextWrapper whose getAssets returns an empty AssetManager, so the copy fails. It asserts that createDataBase throws IOException. It then opens CitySelectActivity normally and asserts the city list adapter has 45 entries. That pins down both halves: the failure is reported, and no empty file is left to block the next successful copy.